The main command-driven window gives the user no way to reach a view's services or its tool boxes. The window should offer the current view's runnable and state services in a menu and show its tool boxes beside it, so they can actually be used.

Right now the AGui constructor sets the frame to exit on close, sizes it to 1024 by 768, shows it, registers it with ApplicationManager and starts the "commands" reader thread. Nothing hooks the window up to view services. Views now carry a contributor registry, and GlobalServicesManager knows how to present it: a "Services" menu that is rebuilt each time it opens, and a tool-box panel in a scroll pane at the line end of the content pane. It just needs a frame to attach to.

So I call GlobalServicesManager.getSingleton().install(frame) after sizing and before setVisible. That way the menu bar and the side panel are in place before the first layout. install creates a JMenuBar only if the frame has none, which suits this window. I would rather use the singleton than have AGui build its own menu, because views already release their services through the same singleton in releaseResources. A test should check that the frame has the services menu in its menu bar and the side panel at LINE_END once it is shown.